The update-check test stops at showing the update dialog. Nothing checks that pressing update there actually fetches the APK the server offers. Extend the test so that tapping the dialog's update button, with storage permission granted, downloads the package into the app's external-storage folder. The test should then confirm that the downloaded file is the offered build, so that the end-to-end update path is guarded against regressions.

Today the test in UpdateCheckTest logs in, opens settings, waits for the "有新版本，点击更新" text, and clicks it. It then only waits for updateDialogShownIn(settings) to report an UpdateDialoge showing whose base context is the settings activity. The actual download is never exercised. The dialog's tv_update button probably checks WRITE_EXTERNAL_STORAGE before downloading, so I grant that permission through the application shadow first. I then find the same dialog the way updateDialogShownIn does, filtering ShadowDialog's shown dialogs by type, showing state and base context. Finally I click tv_update.

The file should land at the external storage directory under "com.hbkj.hlb/" plus the package name and ".apk". I still need to confirm that path against the downloader. Since the download is asynchronous, I wait until the file has a nonzero length rather than only until it exists, because a created but empty file would pass an existence check. Checking the bytes is stronger than checking the size: I open the APK as a zip and read assets/version.txt. It must equal "1.8.4 3160", which ties the download to the version the server offered. This probably means the test server has to serve an APK containing that asset, and I need to confirm that. Reading the whole entry through readAllBytes is fine for a tiny text file. Try-with-resources closes the ZipFile.